If a recording is stopped (for example from the notification) while the camera is still being set up in the background, the setup can finish after the stop and leave things behind: a live MediaRecorder, an open camera device or capture session, so recording carries on after the user asked it to stop. Stopping during camera preparation should leave nothing recording or holding the camera, and the service should report that it is not recording.

Today GrabacionService hands camera setup to a single-thread executor. The worker builds the MediaRecorder and assigns mediaRecorder from that background thread, then opens the camera, and the onOpened and onConfigured callbacks store cam2Device and cam2Session without question. detenerGrabacionInterna runs on the main thread and tears down whatever happens to be in those fields at that moment. If the stop lands while the worker is still preparing, the teardown sees nulls, and afterwards the worker fills the fields in and starts capturing. Nothing remains to stop it. The error path has the same race, because it clears rutaActual from the background thread.

I'll use a segment counter, segmento, that only the main thread touches. detenerGrabacionInterna increments it, and each start captures its value. The worker doesn't write the fields directly. It posts the recorder assignment to the main handler, keeps the recorder only if the segment still matches, and otherwise releases it. It posts the rutaActual reset the same way. Because onOpened and onConfigured already run on the main handler, they can compare the counter there and close the camera or the session if the segment is stale. I don't want a volatile flag or a lock, because the ordering of the main thread gives consistency for free. The test blocks the executor with a latch, then starts the service and stops it from the notification, then releases the executor and idles the main looper. After that it checks that mediaRecorder and cam2Device are null and that the "grabando" pref is false.